Alerts aimed at women reach men, and alerts aimed at men reach women. The gender stored for the user is being matched to the wrong targeting flag in the alert JSON. Users should only see alerts meant for their actual gender.

Today `isUserConcerned` reads the gender from column 2 of the first user row. When it is 0 the method checks the alert's "male" flag, and for any other value it checks "female". The doc comment describes this same mapping. The profile screens, though, probably write 0 for a woman, so the lookup is inverted. I still need to confirm that in the profile-saving code. The fix is to swap the flags in the ternary so that 0 selects "female" and anything else selects "male", and to update the comment to match. I prefer this to re-encoding the stored value. Changing the encoding would mean migrating existing rows and touching every writer.

The age check on the birth year in column 3 stays as it is. So does the rule that a missing JSON key throws and the result is false. A test should seed a user with gender 0 and confirm that an alert with only "female" true matches, and the reverse for gender 1. It should also check that a missing key still yields false.